Deleting one gallery image from the local database seems to remove more than that image, or the wrong one. A schema upgrade also seems to leave some tables missing, so later event inserts fail. Deletion should touch only the named image, and an upgrade should leave every table usable.

I think `deleteImage` in `DatabaseHandler` probably matches its rows too loosely, either on the owning id alone or on the wrong column. That would explain images vanishing for more than one item. I also suspect `onUpgrade` drops tables but does not recreate all of them, or skips some, so the event table can be gone or stale afterwards. I need to read both methods before I confirm either cause. Rather than special-casing single tables, I want the upgrade to drop and rebuild the full set, the same way `onCreate` builds them.

The test stores two images for item 7 and one for item 8. Calling `deleteImage(1, 10, 7)` must leave exactly b.png under 7 and c.png untouched under 8. After `onUpgrade(..., 1, 2)`, the image table should be empty. Adding an event and reading it back through `getEventDetails(10)` then proves the event table exists again and accepts writes.